When several tests run in the same JVM, the process teardown clears Koin, the cached config and Picasso. It leaves the open database and the persisted config state (generation, serial, ids) in place. These leak into the next test, so a sync test can see a stale generation. Each test should start clean.

Right now endProcess stops Koin, invalidates the ConfigHelper cache and resets Picasso's singleton. Nothing touches DbHandler's static dbHelper, so the database opened by one test stays open for the next. ConfigHelper also keeps its persistent data: the generation, serial and ids survive, and invalidate only drops the cached config. A test such as RemoteSyncTest that checks the generation after a sync can then read a value left over from an earlier test. I close the database through DbHandler.closeAndSetDbHelperToNull. I check dbHelper by reflection first, because it may be null when no test opened the database, and closing it then could probably fail. I call resetPersistentData(false) before stopKoin, because ConfigHelper probably still needs its dependencies at that point.

The database and config are now fresh each time, so RemoteSyncTest should call Start.startProviders in setUp. It should also compare against server.generation() rather than a literal 1. A test should pin down that two sync runs in the same JVM each see only their own generation.